The Bluetooth send test confirms that the files arrive on the other side. It never checks what the user sees while the link is being set up. I want the test to pin down the ongoing "connecting" notification text, so that a regression in what the sender shows gets caught.

BluetoothSendTest's send scenario creates a.bin and b.bin, calls connect, and then asserts only that the receiver reads each file's path followed by "=12345" and "=678". The notification the sender posts while connecting goes unverified, so a broken or missing status text would still pass. Other new tests already read notifications by id through the shared helper (notification(301), notification(303)). I want the same kind of check right after connect: notification 300's EXTRA_TEXT should equal the app name, then " : ", then the connecting string.

I build the expected text from R.string.app_name and R.string.connecting instead of hard-coding it, so the test survives copy edits and locale changes. That means importing the app's R. One thing still needs a look: the notifier has to post id 300 before any bytes are received, or the assertion would be reading a later state. Placing the check before the receive calls keeps the order clear.